The calendar UI tests each carry their own copy of the looper-draining and polling helpers, and the "tap the 4th cell of the 2nd row of a month" gesture is pasted in full both in the calendar tests and in the task-editor deadline test. When a wait times out, the calendar and week/month tests fail with a bare "timed out" that gives no hint of what was awaited. I want one copy of the tap gesture that both calendar-package tests use, and all of these tests waiting and idling the same way, with failures that say what they were waiting for.

Right now CalendarsTest defines its own private idle(), which drains the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor, and its own waitFor, which polls the condition every 20 ms, idles the looper between tries, and throws "timed out" after 20 seconds. WeekAndMonthTest has a near-identical loop that also idles for 200 ms once the condition holds. DeadlineFromTaskEditorTest already imports Screens.waitFor with a label such as "the month", so a shared, labelled wait already exists in the project. The calendar-local copies are simply drift, and they are why a timeout there gives no clue which step hung.

The tap gesture is the larger duplication. CalendarsTest keeps it as a private tapSecondRow. DeadlineFromTaskEditorTest inlines the same steps: wait for a laid-out BaseMonthItem of the right month and year, take the cell width as a seventh of the item's width, put the touch at x = cell * 3.5 and y = sp(36) plus 1.5 rows of cell * 0.8, send ACTION_DOWN then ACTION_UP, and work out the day as 7 + 3 - startOffset + 1. Two copies of that geometry will drift apart as soon as the month layout changes. I'll make tapSecondRow a top-level internal function in the calendar test file. Both tests sit in com.obtavio.actitime.ui.calendar, so the deadline test can call it with no import, and internal keeps it inside the test module. I'd rather not put it on Screens, because it is calendar-specific and depends on BaseMonthItem and MeasureUtil. A companion object would add ceremony for no benefit.

Once the function is top-level it can't reach the private idle() or waitFor of CalendarsTest. So it has to use the shared helpers directly: Screens.waitFor("the month") for the wait, and a Screens idle that takes a duration for the 500 ms settle after the tap. I still need to confirm that Screens offers that idle. If it doesn't, it goes in next to waitFor, and WeekAndMonthTest's 200 ms settle depends on it as well. CalendarsTest's private idle and waitFor then become one-line delegations, labelled "the calendar". WeekAndMonthTest keeps its waitFor wrapper but delegates to Screens.waitFor("the view") and then idles 200 ms. The Looper, shadowOf and java.time.Duration imports then go unused in both files. The deadline test loses SystemClock, MotionEvent, BaseMonthItem and MeasureUtil.

There is one change in behaviour to check. The inlined copy in the deadline test didn't idle after the tap, but the shared function idles 500 ms before it returns. That should be harmless, because the next step is waitFor("the picked date") anyway. The deadline test built its date with old.withDayOfMonth(...), and the function uses LocalDate.of(year, month, ...). Both give the same date for the same month.

Edge cases stay as they are. The item is a lateinit assigned inside the wait lambda, so it is only read once a matching child with width > 0 exists. Otherwise the wait throws before the item is read. The day formula still assumes the second row holds the tapped cell, and that holds for any startOffset in a week, since 7 + 3 - startOffset + 1 stays within the first two weeks of the month. I'm keeping the geometry exactly as it is. Changing it belongs to a separate task.

No new test is needed. The existing ones should pin down that the move keeps their meaning. CalendarsTest's chooser and deadline assertions must still see the picked date in results. DeadlineFromTaskEditorTest must still show the tapped date formatted as "MMMM dd, yyyy" in deadlineTextView. The week/month assertions must still pass with the 200 ms settle.